The language-confirmation click handler on LanguageActivity is hard to read and maintain. Its null checks and its back handling go through short helper names such as ce.j.d, ce.j.e and activity.n().c(), and the interstitial call uses a truncated method name. None of these say what they do. The same unclear helpers appear across the listeners and adapters. I want this handler to use the standard, self-describing Kotlin runtime and AndroidX calls, with a readable interstitial method name, so a reader can follow it. Its behaviour must not change, and its header comment should match.

The handler works like this now. For action 0, an empty currentLanguageCode only shows a toast. Any other code is saved as pref_language and turned into a Locale, with pt-rBR mapped to pt, and pref_language_is_set is stored as true. If showExitButton is set, showInterstitialTh is called with getAdCooldown() and a LanguageActivityCallback with code 2. If not, a counter is bumped, ProdActivity opens, and the activity finishes. Any other action calls activity.n().c(). Nothing in these names says what they do. ce.j.d and ce.j.e take a value and a label such as "getSharedPreferences(...)" or "language_code", so they are probably the Kotlin null-check intrinsics. n().c() on an activity is probably the back-pressed dispatcher's onBackPressed.

I will swap these for the named equivalents. ce.j.d becomes Intrinsics.checkNotNullExpressionValue, ce.j.e becomes checkNotNullParameter, and the back call becomes getOnBackPressedDispatcher().onBackPressed(). The interstitial method is renamed to showInterstitialThen, and that rename still has to be made in LanguageActivity itself. I am not adding a local helper or wrapper, because that would just be a new opaque name. The other listeners and adapters, such as HomeActivityCallback, LanguageActivityCallback, MediaAdapter and FrameRateAdapter, get the same treatment. Their be.l_2 and nd.m_2.a become Function1 and Unit.INSTANCE, so the callback passed here still satisfies the expected type. The header comment is updated so it names the new calls.

Behaviour must stay the same. The null checks still run in the same order and still throw on null. Going through the dispatcher means the most recently added enabled back callback, if there is one, runs in place of the activity's default back handling, which is probably what the old call did, though I still need to check that.

A test should pin down four things. An empty code only shows a toast and writes nothing. A non-empty code writes pref_language and then pref_language_is_set. When showExitButton is set, the interstitial is requested with callback code 2. A non-zero action triggers back dispatch.